The hand-written view binding classes, such as the one for the profile privacy media item, depend on an in-house ViewBinding interface and a ViewFinder lookup helper. The standard AndroidX view binding library already provides both. Move these bindings onto the AndroidX types so the project stops maintaining a duplicate of the library and matches what Android tooling expects. Behaviour, including the missing-view checks, should stay the same.

Right now ProfileSelroViaBinding implements BindingContracts.ViewBinding and finds each child with ViewFinder.findChildView(root, id). The lookups cover cover, viewStatusIcon, videoTag, viewStatusText and mask. If any lookup returns null, the code breaks out of the labeled missingId block, and id still holds the id that failed. AndroidX offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape: a root and an id in, the view or null out. So the switch is to swap the imports and the call name. I keep the casts, the null checks and the labeled-break structure exactly as they are. I don't wrap the library call in a local helper, because that would just rebuild the layer I'm removing. Because the signature matches, the error path should still report the right id.

The same swap has to happen in every binding class that uses the old pair. That includes HomeCardFilterSheetBinding, ItemLantarenGiftBinding, RoomCreateNoVerifyBinding, AlvoRixRewardDialogBinding and probably others. The build also needs the viewbinding dependency, which I still need to check. Once nothing references the old BindingContracts and ViewBindings packages, they can probably go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still throws and names that id.